The JSON result parser is out of step with the other stream parsers. It still builds download tasks through the old media-item builder helpers, resolves HLS playlists through a different resolver entry point, and talks to the HTTP client and HTML parser through types with unclear, single-letter names. The other parsers now go through the shared network utilities and the plain OkHttp and Jsoup APIs. I want this parser to behave exactly as it does now but follow the same conventions, so the old helper can go away and the code is readable.

Right now the parser creates its tasks in three places through MediaItemBuilder. The candidate-URL loop calls createTask with the URL, base URL, the constant 3, the media type, referer and language, then marks the task resolved. The module loop calls createLocalizedVideoTask with 720 and the module's quality and type. The fallback after playlist resolution calls createVideoTask with the stream's height. It also derives the origin with MediaItemBuilder.extractOrigin, resolves playlists through StreamResolver.loadPlaylist, and does its HTTP and HTML work through classes with unclear names like k.a0.a_2, k.c0 and m.b.f.g_2, calling methods named b, a, g, E.

The need is consistency. FallbackStreamParser, HtmlSourceParser and PlaylistSource are moving to okhttp3.Request/Response and org.jsoup types, and FallbackStreamParser already builds its tasks with NetUtils and resolves through StreamResolver.resolve. As long as this parser still leans on MediaItemBuilder and loadPlaylist, those older entry points cannot be retired. The current HTTP code also hides what it does: "E()" means both "is successful" and "body as string" depending on the receiver, which invites mistakes.

I'll map each call one-to-one rather than restructure anything. createTask becomes NetUtils.buildRequestWithExtra with the same arguments in the same order. createLocalizedVideoTask becomes buildRangeRequestWithExtra, and createVideoTask becomes buildRangeRequest. extractOrigin becomes NetUtils.extractBaseUrl. The HTTP sequence maps to Request.Builder, url, build, newCall, execute, isSuccessful, body().string(), and the HTML parse becomes Jsoup.parse returning a Document. I could introduce a small shared fetch helper since the same request-then-read block appears twice here and in every sibling parser, but that is a wider refactor; matching what the other parsers already do keeps this reviewable.

The fallback path needs care. Today it reads streamInfo.getHeight(); FallbackStreamParser passes stream.getQuality() in the equivalent spot, so I'll use getQuality(). I still need to confirm in StreamInfo that getQuality carries the same value getHeight did, otherwise labels on fallback tasks shift. I also have to check that StreamResolver.resolve returns the same list type selectStream expects and has the same side effect on downloadTasks as loadPlaylist. Another thing to confirm is that the NetUtils builders produce the same DownloadTask fields as the MediaItemBuilder ones, especially that the "WithExtra" variants actually store language. The guards stay as they are: fallback only when downloadTasks is empty and streamUrl is non-empty, and a task only when the selected stream is non-null with bandwidth above zero.

Beyond this file, HttpClients.getCookieClient() must return an OkHttpClient so newCall resolves, the import of MediaItemBuilder gets swapped for NetUtils, and selectText must accept an org.jsoup Document for the alternate-page branch. Once every caller is moved, MediaItemBuilder and loadPlaylist can probably be removed, but I'll check for remaining references before deleting anything.

A test should pin down that the candidate loop still yields resolved tasks with the same URL, base URL, referer and language as before, that the module branch still passes 720 and the module's quality and type, and that the playlist fallback fires only under the empty-list, non-empty-URL, positive-bandwidth conditions and records the stream's quality. A mocked HTTP response covering both a success and a failure status would confirm that fetchAndParse returns through search on success and falls through otherwise.